The search list fragment and several activities have casts that do nothing: an int cast on a value that is already an int, and String casts on values that are already Strings. These casts add noise and trigger IDE and lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SearchListFragment, the bundle for the next fragment stores spinner.getSelectedItemPosition() behind an (int) cast, though that method already returns an int. When building list items, the code casts getString on the JSON object to String, which is already its return type. Neither cast changes the value. They only clutter the code and raise "redundant cast" warnings. The same pattern appears in other classes, such as the saved-state restore in the edit-person activity and the map lookups in the celebrity fragment, so I am cleaning them up together.

I only drop casts whose source type already matches the target, so there is nothing new to check at runtime and the behaviour stays the same. I leave the explicit ".equals("0") == true" comparison and the raw HashMap types alone, because changing those goes beyond removing casts. A test hardly applies here. Checking that the code compiles and that the list still shows kanji, "(kana)" and the info text is enough.